Analytics events throughout the app are logged through a shared helper whose name, `b_2.q`, says nothing about what it does. Intent construction goes through the equally opaque `b_2.g`. Callers such as the recharge back-press and checkout paths should read clearly and uniformly, so that the code is easier to follow and maintain.

Today this screen fires three Firebase events through `com.instabug.bug.b_2.q(mFirebaseAnalytics, ...)`. One is "WebView_Proceed_To_Check", sent when the JavaScript bridge's `proceedToPaymentGateway` sets `CheckOutClick`. The other two are "Recharg_BackPress_CheckOut" and "Recharg_BackPress", chosen on back press by that flag. The behaviour is fine, but the class and method names hide what the call does. The same helper class also has `g`, which builds an intent with one extra. The plan is to rename the helper to `SharedHelpers` with `logEvent` and `intentWithExtra`, rather than wrap the old names or inline the Firebase call at each site. That keeps one entry point for analytics.

Every caller has to move together, or the build breaks. That means the other NRI payment screens, `RechargeWallet`'s import and its intent building, the OTP, dialog, search and list screens, and probably more that still need a look. Event name strings and argument order stay as they are, so the analytics data is unchanged. A test should check that each back-press branch logs the same event name as before.